Several dispatch classes reach into fragments' lazy view-model holders and read the value directly. This ties them to how each fragment stores its view model. They should get the view model through the fragment's normal accessor, so the fragments can change that storage without breaking callers.

This dispatcher has three branches that cast the captured object to a fragment and then read `viewModelLazy.value`: 13 for BenefitsInfoFragment, 20 for LorviMexFragment and 27 for SuccessFragment. Each casts the result to the concrete view model and calls `perform` with a fixed event. Reaching through the `Lazy` holder exposes a storage detail of the fragment. The same pattern also appears in the click, action, state-update and compose dispatchers, so I am changing all of them together. Each call site will use `fragment.viewModel` instead.

The switch should not change behaviour. The accessor probably still delegates to the same lazy holder, so the first read still creates the view model and later reads return the same instance. I still need to confirm that for each of these fragments. The casts and events stay exactly as they are. A test should check that each branch sends its event (BackPressedEvent, ReportClick, SuccessBackPressedEvent) to the same view model instance the fragment itself uses.